Two test classes, LyricTest and PlayJobsTest, each keep their own private helper for reading a file's text, and the two behave differently. Tests should share one helper, next to AppBoot's other test utilities, that returns an empty string while the file does not exist.

Today LyricTest has a private read that decodes the file's bytes as UTF-8 and turns an IOException into an AssertionError. It throws when the file is missing. PlayJobsTest's copy returns "" for a missing file and catches any Exception. LyricTest's waitForSave polls with AppBoot.waitFor until the file starts with a head. Polling a file that has not been written yet is exactly where the missing-file case matters. So the shared version should take PlayJobsTest's behaviour: "" while the file is absent, and a read failure surfaced as an AssertionError.

I'll put a public static read(File) in AppBoot, beside find and waitFor. I'll catch only IOException, since that is all Files.readAllBytes declares. Then I delete both private copies. LyricTest calls AppBoot.read, and PlayJobsTest statically imports it. Existing assertions on content that is already saved, such as the offSet prefix, still pass. AppBoot needs the File, IOException, StandardCharsets and Files imports.